The privacy screen fragment no longer builds in line with the other fragments. Its view-model delegate assignment does not match the field's declared lazy type, and the shared observers and listeners for this screen expect a static int on the fragment that it lacks. Both need fixing so the screen compiles and behaves as before.

In the constructor, PrivacyFragment builds an owner chain: a fragment provider, a lazy store owner, and the store, extras and factory providers. It passes these to FragmentViewModelLazyKt.createViewModelLazy and stores the result in viewModel$delegate. That call returns a plain Lazy, while the field is probably typed as ViewModelLazy. I will add an explicit ViewModelLazy cast, as the other fragments in this group do. I could widen the field to Lazy instead, but the getter and callers probably rely on the concrete type, and the other screens keep ViewModelLazy. The cast only holds if the runtime object really is a ViewModelLazy, which I expect it to be.

The merged observers and listeners of this screen read a static int from the fragment, so I will add DEFAULT_INDEX as a public static int. It stays at its default of 0 because the readers ignore the value. The other fragments each get a similar field under their own name.

A test should construct the fragment and check that the delegate is non-null. It should also check that, once the fragment is attached, the delegate resolves a PelnoVanPrivacyViewModel from the fragment's own store.